In PiaNutNativePlayerActivity, the locals that hold intent extras carry generic numbered names like stringExtra, stringExtra2 and stringExtra3. These names give no hint whether a value is the language, the title or the fit mode, which makes the activity harder to read and change safely. The names should say what each extra is, and behavior must stay exactly the same.

Three spots in the activity read intent extras into locals with meaningless numbered names. In localize, stringExtra holds the "language" extra and returns the Turkish string only when it is non-null and starts with "tr". In the toolbar setup, stringExtra2 holds "title", falls back to an empty string when null, and goes to the TextView. After setContentView and updateFullscreenUi, stringExtra3 holds "fit", defaults to "contain", and is passed to applyFitMode. I want each local named after its extra key: language, title and fit. The keys already are the clearest names.

I could pull these reads into small helper accessors, but that would spread the logic out and change the structure for no real gain. A local rename keeps the null checks, defaults and call order exactly as they are. The locals are method-scoped, so nothing outside these methods is affected. I still need to check that no field or parameter named title, fit or language already exists in the same scope, so the new names don't shadow anything. Since behavior should not change, there is nothing new to test. Existing checks still apply: a null language gives English, a missing title shows an empty string, and a missing fit becomes "contain".